The asset path normalisation in AssetDrawables is cluttered with null assertions on values that can never be null: File.getPath(), String.substring, String.valueOf and File.separator. These checks add noise to already dense logic and repeat the same assertion text. The normalisation should read cleanly while keeping exactly the same path results and behaviour for relative and absolute asset paths.

The relative-path branch builds a path under "project", splits it at getRootLength into a base and a remainder, and normalises the remainder segment by segment. It joins the segments with File.separator, and if the result has no root it puts the base back in front. Along the way it calls Intrinsics.checkNotNullExpressionValue on path2, both substrings, separator, path3 and valueOf. None of these can return null. File.getPath returns a non-null string, substring returns non-null, String.valueOf of an object returns "null" rather than null, and File.separator is a non-null constant. So each check only ever passes, and all it does is obscure the logic. I'll delete those calls and leave every other line alone, including the surrounding Intrinsics.checkNotNullParameter on the incoming path. That parameter check guards real caller input, so it stays.

Edge cases are unchanged because no value or branch moves. An empty remainder still yields no segments. A rootless result still gets a separator added only when the base is non-empty and doesn't already end in one. Only this file changes here; other files may still need a look for any checks that guard values that really can be null. A test should pin down the normalised output for a plain relative path, a path containing "." and ".." segments, and a path with an empty remainder, and confirm that absolute paths starting with "/" are not rewritten.